In the sediment element editor, the grade curve chooser's "none" entry shows the localized SSA_GradeCurve_None text rather than "--None--". Choosing that entry reads back as a table literally named that text, when it should mean no curve. Choosing none must clear the grade curve.

Today the TableEditor's orNull maps a name to null only when it equals NONE, the "--None--" entry. The grade curve chooser's none entry is Messages.getString("SSA_GradeCurve_None"). When the user picks it, that string passes through unchanged, so the editor treats it as a real table name. The none entry is localized, so matching a fixed literal would break under other locales. I'll make orNull also treat the SSA_GradeCurve_None message as null, and I'll note that in the class comment.

An alternative would be to make the none label a per-chooser setting. That means threading a parameter through DataListCombo and its callers, which is more than this one case needs. Checking both labels does carry a risk: a user table whose name equals the localized label would read as none. I accept that. The test should pin two things: an empty curve name gives a null getSelectedName, and getUntranslatedName returns the SSA_GradeCurve_None message rather than "--None--".